The static registration in WXEntryActivity spells out its managed method list as a second string literal that must be kept identical to __md_methods by hand. Any drift leaves native callbacks bound wrongly. Registration should use one source of truth so the two can never diverge.

The static initializer calls mono.android.Runtime.register with the managed type name, the class, and a literal string listing n_onCreate, n_onReq and n_onResp with their signatures and handler names. The comment above it admits that this literal repeats __md_methods and must stay identical to it. That duplication is the problem. If someone edits one copy, for example by adding an override or renaming a handler, the registered methods no longer match what the class declares. I'll pass the __md_methods field directly and trim the comment so it no longer warns about keeping two copies in step.

I need to check that __md_methods is a static field initialized before this static block runs. Java runs static initializers in textual order, so if the field is declared later it could still be null at registration time. I'll confirm its placement. WXEntryActivity_MyHandler gets the same treatment. Its empty literal becomes its own __md_methods, whose value probably needs confirming as empty. A test should check that onCreate, onReq and onResp still reach the managed handlers after class load.